The team-choice callback cannot be read or maintained. It implements an interface named c.b.b.b.a_2, overrides methods called a() and a(Throwable), and posts through e_2.a().a(...). A reader cannot tell which method handles success and which handles failure, or what the event call does. It should use the same readable callback and EventBus API that the other callbacks use, and its behaviour should stay the same.

Right now TeamChooseCallback implements c.b.b.b.a_2. Its no-argument a() is the success path. It decides between choose and unchoose from team.isCurrent(), posts an EmptyEvent through e_2.a().a(...), and then calls presenter.reloadData(true). The a(Throwable) overload only shows an error message and reloads nothing. The other task classes, EditKampNameTask, CreateSimulatedKampTask and ChooseTeamCallback, are moving to app.util.Callback with onSuccess/onFailure, and ChooseTeamCallback to EventBus.getDefault().post. This class should follow the same convention rather than get its own wrapper. Any other interface would break the code that hands these callbacks to the task runner, and that code probably expects app.util.Callback too, which I still need to check.

This is a rename only. The order on success stays the same: post first, then reload. The failure path still only shows a message. A test should stub team.isCurrent() both ways. On success it should check that the message is chosen correctly, that one EmptyEvent is posted and that reloadData(true) is called. On failure it should check that nothing is reloaded and no event is posted.